Leaving the app and coming back breaks the bubble display. Once the surface goes away, the drawing thread ends and is never replaced, so the panel stays frozen when the app returns. Separately, on dense screens the disk bubble's offset is clamped too early, so moderate tilts look shorter than they should. The panel should redraw after a new surface, and offsets under the length limit should stay uncut at any screen density.

Right now the panel creates its Loop once, in the constructor. surfaceCreated only starts the thread if its state is NEW, and surfaceDestroyed stops it. So on the second surfaceCreated the thread is TERMINATED, nothing starts, and no frames are drawn. A Thread cannot be restarted, so I will replace a terminated loop with a fresh Loop on that holder and then fall through to the existing NEW check. In the offset clamp, the condition compares scale*entfernung against 75, while the cut itself uses the unscaled length. At scale 2, an offset of 40 and 30 (length 50) gets cut even though it is under 75. The comparison should use entfernung alone.

For tests, I extend the lifecycle test. After the first destroy, I call surfaceCreated again, wait up to a time bound for at least ten more frames, destroy, and assert the count grew. I add an xhdpi test where angles(-3, -4) give offsets 40 and 30. It checks that they are not cut and that the disk bubble moves 80 and -60 from its start, twice the length at scale 2. The activity side also changes in other files: onPause should be a real pause rather than calling onDestroy. That needs its own look, and its test should check that pausing does not fire destroy callbacks.